On the emotion management screen, every time the stored emotions emit, the displayed list is emptied and refilled in place. Anything reading or holding that list during the rebuild sees an empty or half-filled list. Each reload should swap in the complete new list at once.

In the subscribe callback, `items.clear()` runs first, then each `KeyboardEmotion` is wrapped in a `SelectableEmotionViewModel`, given `refreshSelectStatus` as its listener and appended to `items`, and finally `onEditStateChanged()` runs. The comment notes this happens on every emission. Because the same list object is mutated, any adapter or observer holding a reference to `items` sees it cleared and then growing one element at a time. If it reacts to each change or iterates it mid-rebuild, it probably shows a blank or partial list, or hits inconsistencies.

I'll build the view models into a local `loaded` list and assign it to `items` in one step before `onEditStateChanged()`. This means `items` can't be final. I still need to check that whatever the UI binds to reads `items` afresh, for example through a getter or the notification from `onEditStateChanged()`, instead of keeping the old reference. Otherwise the screen would stop updating. A test should confirm that after an emission `items` holds exactly the new emotions and the selection is cleared, including when the emission is empty.